On the initial paint, the transid and commarea values are copied raw into the query string sent to the server. When a value holds spaces, ampersands, equals signs or non-ASCII characters, the request breaks or the server gets the wrong values. Both parameters need to arrive intact.

Right now the initial-paint branch pulls transid and commarea out of params and appends them as-is after "?btsg=1&transid=" and "&commarea=". Nothing escapes them. An ampersand inside commarea starts a fake extra parameter. A space or a '#' makes the URL malformed. Accented characters go out in whatever form the builder happens to emit. The server decodes the query string as UTF-8, so the client has to percent-encode each value in UTF-8 for it to round-trip. I'll wrap both values in URLEncoder.encode with StandardCharsets.UTF_8 and add a short comment saying why UTF-8 is the choice.

I encode the values one at a time, not the whole url2Send, so the '?', '&' and '=' separators stay literal. The "init" fallback and the fixed btsg=1 need no encoding. URLEncoder turns spaces into '+'. That is what a servlet container expects when it parses form-style query parameters, so it should decode correctly. The Charset overload needs Java 10 or later, and the imports for URLEncoder and StandardCharsets probably need checking. A test should send a commarea containing '&', '=', a space and a non-ASCII letter, and check that the server-side parameter comes back unchanged.